The price parsing in the ReqAddCart constructor calls helpers named StringUtil.a and NumberUtil.d, so nobody can tell what it does without opening the utility classes. The utility calls should read by intent, here and across the codebase, and behave exactly as they do now.

Today the constructor checks StringUtil.a(price, "￥"). If that holds, it parses the text after the first "￥" with NumberUtil.d. Otherwise it passes the whole price to NumberUtil.d. The comment above the check names StringUtil.a too. The single-letter names hide what the calls do: a is a contains check and d turns text into a float. The same problem shows up in other classes, for example StringUtil.l, ListUtil.c and ViewUtil.f. I plan to rename the helpers to intent names such as contains and parseFloat, not add wrappers beside them, so only one name exists for each helper.

This is a rename only. The logic stays the same, including the split on "￥" and taking index 1. The existing edge cases therefore stay too: a price that ends in "￥" has nothing after the sign, so index 1 is missing, and a null price depends on what contains does with null. The comment above the check has to use the new name. Every caller of the utility classes in the project probably needs the same update, or it will not compile. A test should check that "￥12.5" and "12.5" both give 12.5.